The layout case in ComposeLambdaSwitch rounds the clamped placeable height with a project-local MathUtil helper. Rounding should go through the standard Kotlin math rounding instead, so float-to-int behaviour matches the rest of the Compose layout code and there is no extra helper dependency to keep in step.

In this case of the switch, the code adds 0.0F to placeable.height to get a float, clamps negatives to 0, and rounds with MathUtil.roundToInt before passing the result to scope.layout with EmptyLineMap.INSTANCE and a PlaceableLambda. The comment says a height of 37 gives 37 and a negative height gives 0. The clamping is fine. What I want to change is the rounding helper: I'd rather call kotlin.math's MathKt.roundToInt, the standard function, than keep relying on MathUtil, whose exact rounding rules I still need to check.

The fix is a new import of kotlin.math.MathKt and a single call-site swap. The clamp logic stays as it is. Because the input always starts as an int, fractional-midpoint behaviour shouldn't matter here. Still, MathKt.roundToInt throws on NaN, and clamped can't be NaN given it comes from an int, so that edge is fine. Other MathUtil.roundToInt call sites probably deserve the same swap, and I'll grep for them. A test should pin that height 37 lays out at 37 and a negative height lays out at 0.